Shift-clicking in the liquid extractor GUI puts items in the wrong places now that the machine has one fewer slot of its own. Items taken out of the machine do not reach the whole player inventory. Full oil canisters are sent to the wrong machine slot. Shift-click should match the current slot layout.

The transfer handler in ContainerLiquidExtractor still assumes four machine slots. It treats indices 0 to 3 as the machine. It merges those items into the range 4 to 35 with the reverse flag set, and it sends a full oil canister to the range 2 to 3. The machine now has three slots, so index 3 is the first player inventory slot. That breaks three things. Shift-clicking that player slot treats it as a machine slot. The range 4 to 35 skips one slot at the bottom of the player inventory and at least some of the hotbar. The canister lands one slot too high.

I am fixing this by moving every bound except the end of the player range down by one. The machine check becomes slotIndex <= 2. The player range becomes 3 to 39, which covers all 36 inventory and hotbar slots. The full-canister target becomes 1 to 2. The middle branches of this method probably hard-code slot indices too, so I still need to check each of them against the new slot order. The tile entity's inventory size and the slot setup in the container must agree with the three-slot layout.

A test should pin down four cases:
- each machine slot empties into the player inventory, hotbar included;
- the first and last player slots route correctly;
- a full oil canister goes to slot 1;
- nothing is duplicated or lost when a merge fails.